The notification service registers a fresh lock-screen receiver every time it is started and never unregisters any of them. A second start leaves two receivers listening for screen on/off and user-present broadcasts. Each broadcast is then handled twice, and the receivers outlive the service once it is destroyed. The service should hold exactly one such receiver however many times it is started, and it should release that receiver when it is destroyed. Tests should cover both points.

Today `AlnedexNotiService.onStartCommand` builds a new `AlnedexLockScreenBroadcastReceiver` on every call. It registers that receiver for SCREEN_OFF, SCREEN_ON and USER_PRESENT, and it overwrites the field that held the previous one. The service has no `onDestroy` that unregisters anything, so repeated starts pile up receivers and nothing is ever cleaned up. Android calls `onStartCommand` again whenever someone calls startService on a running service, so this happens in practice. The fix is to register only when the field is still null and to add an `onDestroy` that unregisters the receiver if it exists, then calls super.

I could move registration into `onCreate`. I prefer to keep it in `onStartCommand` behind the null check. The existing comment explains why registration happens at runtime, and keeping it there changes the service's behaviour the least. The null check in `onDestroy` covers a service that is created and destroyed without ever being started.

In the existing notices test, the service should be started twice, with start ids 1 and 2. The test then counts the entries in Robolectric's registered receivers whose receiver is an `AlnedexLockScreenBroadcastReceiver` and expects exactly 1. The loop over USER_PRESENT, SCREEN_OFF and SCREEN_ON already expects 0, 1 and 1 notifications. With a duplicate receiver that loop could post twice, so it now also checks that duplicates are gone. After `service.destroy()`, the count must drop to 0. `taskDialogsShowStoredValues` also gets two dialog calls before `launchMain()`, to check that calling them early does no harm. That depends on the helper, which still needs a look.